When the category request fails, for example with no connection, the offer screen retries at once and forever, and the spinner never stops. It also treats the failed city as loaded, so going back to it shows another city's categories. City names with spaces or accents break the request URL. Tapping an offer in the all-categories list can open the wrong offer when a category is empty. The countdown timer can outlive the screen, and some error logging can itself crash. Retries should be spaced and limited, and the user told when they give up.

Today recoge_categorias sets ciudadTMP to the requested city before making the request. If the request throws, the catch block starts a new recoge_categorias at once with ciudadTMP, and then falls through to return 0. The retry sees that its argument equals ciudadTMP and returns 1 without any request, so it reuses whatever listCateg holds, which is probably the previous city. Meanwhile the failed task's onPostExecute gets 0 and rebuilds listCateg from a respJSON that was never refreshed. With no connection the loop has no delay and no limit, and the spinner keeps spinning.

I want to keep the requested city in a field of the task, named ciudad, and only copy it into ciudadTMP in onPostExecute once listCateg is actually rebuilt. A failure returns a distinct result, 2, so onPostExecute leaves the list alone. Retries sleep a second first and are capped with a counter, fallos. Because the check is fallos++ < 3, three retries happen; after the fourth failure fallos is above 3, and only then does onPostExecute hide progressBar1 and show the no-connection toast. show_category resets fallos when it loads, so each visit gets a fresh budget. The retry also checks isCancelled(), because the back button probably cancels actualAT and a pending retry should not come back to life. I am not adding a retry button or backoff schedule. The other activities are getting the same one-second, three-try pattern, and matching them keeps behaviour predictable.

The URL concatenates the raw city name, so a space or accented letter makes a bad request that looks like a network failure and would now burn the retries. Uri.encode on the path segment fixes that. The parsing and the list setup in onPostExecute share one try, so a malformed offer skips wiring the ListView entirely. I will split them: a parse error is logged and whatever categories were built still get shown.

Several catch blocks log e.getMessage(), which can be null. Log.i with a null message probably throws, turning a handled error into a crash, so e.toString() is used throughout. The timer is cancelled only when maestro is true, and maestro becomes true on the first tick. If the screen is destroyed, or the timer restarted, before that tick, the old timer keeps running. Checking timer != null covers both the restart path and onDestroy.

The flat position lookup counts one slot for every category, but sitios(9999) builds a slot only for categories that have offers. An empty category shifts every later position by one, so a tap opens the wrong offer. The walk should only count a category when its ofertas list is non-empty. I should check that sitios really skips empty categories before relying on it.

fallos is incremented on a background thread and read on the UI thread. With only one chain of retries running at a time, that is probably acceptable, but worth a look. Tests should pin down several cases. A failing request gives exactly three retries, then the toast with the spinner hidden. ciudadTMP is unchanged after a failure, so the same city is fetched again later. A city with a space produces an encoded URL. With A(a1, a2), an empty C, then B(b1), position 4 still resolves to b1. Destroying before the first tick leaves no running timer. An exception with a null message is logged without crashing.